Several managed-object classes track dirty fields with a per-object bitmask. Most fields already test and set their bits through named mask constants, but dn, rn, status and the extra-properties map still use bare hex literals (0x1, 0x2, 0x4, 0x8, and in some classes 1, 2, 4, 8). Readers have to map numbers to fields in their heads, and a renumbering or a new field could quietly collide with these bits. Every dirty-mask test and update in these classes should refer to its field by name, and behaviour should not change.

In this class, the attribute setter sets the dirty bits directly when it assigns dn, rn or status: dn gets 0x1, rn 0x2 and status 0x4. For any unrecognised attribute, it checks 0x8 to decide whether to replace the extra-properties map with a fresh HashMap before putting the value. The dirty-check method tests those same literals. writeXml uses them to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn, status and the extra properties. Validation uses them to decide whether to run dnMeta, rnMeta and statusMeta. Right beside these checks, childAction, createInitialVolumes, flexStorageScrub, resetTrigger and storageScrub already use FLD_MASK0_* names. So the class uses two conventions for the same mask.

The underlying problem is readability and the risk of drift. A literal 0x2 says nothing about rn, and someone adding a field has no single place to see which bits are taken. The other classes in this group have the same mixed style, sometimes in decimal (1, 2, 4, 8). One of them even sets childAction through a literal 0x10. The fix is to use the named-constant style that the code already favours, everywhere.

I'll replace every literal use with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That covers the setter, the dirty check, writeXml and validation. Another route would be a small helper that maps a field name to its bit. That adds a lookup and a new shape to code that is otherwise flat and repetitive, so I'd rather match the existing FLD_MASK0_CHILDACTION pattern. Where these constants are declared still needs a look. They are probably on the shared ManagedObject base or generated per class. Either way, each one has to carry exactly the value the literal had: 0x1, 0x2, 0x4 and 0x8. Otherwise masks already set elsewhere, for example by constructors or by code I'm not touching, would stop matching.

Collision is the edge case I care about most. The named constants for childAction, createInitialVolumes and the scrub and reset fields must not share a bit with 0x1 through 0x8. In NetworkLldpNeighbors childAction is 0x10, which is consistent, but in this class I need to check each existing FLD_MASK0 value. The extra-properties logic should behave exactly as before. The comment above it still describes the gate in terms of bit 0x8, and the setter does not set that bit in these lines. I'm only renaming here, not changing when the map is replaced. Because the comments mention 0x8 by number, they stay accurate only while FLD_MASK0_XTRAPROPERTIES equals 0x8.

The same substitution has to happen in the sibling classes: the one with isBound and setattr, NetworkLldpNeighbors and EquipmentInbandMgmtCap. In NetworkLldpNeighbors that includes setChildAction and the childAction branch of the setter, which still use 0x10. Afterwards a search for "dirtyMask0" next to a numeric literal should come up empty across the package, and each class should compile against the constants it references.

A test should pin down behaviour that does not change. Setting dn, rn or status through the generic setter makes the dirty check report true for that field only. writeXml with DIRTY emits exactly the set fields, and with ALL emits everything including sacl. Validation calls the meta validator only for dirty fields. Setting two unknown attributes in a row on a fresh object leaves the map holding whatever the existing gate allows, same as before. A direct assertion that FLD_MASK0_DN, RN, STATUS and XTRAPROPERTIES equal 1, 2, 4 and 8 would catch any renumbering.